The home-show preview in the trading classifies adapter is opened through an entry point on HomeShowPreviewDialog that no longer matches the dialog API the codebase is moving to. The call needs to match that API so the adapter keeps building and tapping a home-show ornament still opens its preview on the top activity.

In the click handling of TradingClassifiesAdapter, a home-show ornament picks the left or right preview timestamp depending on RtlUtils.isLTR(). It then opens HomeShowPreviewDialog on AppContext.getTopActivity() with the ornament id and that timestamp. The call goes through a static-style show method. Other dialogs across the project are being moved to a showDialog entry point. RandomMatchQuestionStartDialog and RoomSelectGameDialog now use showDialog instead of show or getInstance. So this call site probably has to follow, or it stops compiling once HomeShowPreviewDialog's API changes.

The smallest fix is to rename the call to HomeShowPreviewDialog.showDialog and keep the same arguments: the top activity, the ornament id and the timestamp. Nothing else in the branch changes. The RTL timestamp choice stays as it is, and so does the comment about using the top activity. The MP4 home-effect branch still calls OrnamentHomePreviewDialog.show. Whether that dialog gets the same rename still needs a look. A check should confirm that tapping a home-show ornament opens the preview with the right-side timestamp in RTL layouts.